The popup builder keeps its two pointer indicators in local variables whose names contradict the views they hold. `tooltipDown` holds `popupIndicatorUp`, the view shown for a top pointer, and `tooltipUp` holds `popupIndicatorBottom`, the view shown for a bottom pointer. Anyone reading the visibility logic or the pointer selection has to mentally swap the names, which invites mistakes when the code is edited. The local names should match the layout IDs they refer to. Runtime behaviour must stay exactly the same.

Right now the builder looks up `R.id.popupIndicatorUp` into `tooltipDown` and `R.id.popupIndicatorBottom` into `tooltipUp`. The visibility lines are actually correct for the views. The one holding the bottom indicator is hidden when there is no pointer or the pointer is at the top. The one holding the up indicator is hidden when there is no pointer or the pointer is not at the top. The `pointerUsed` selection is also correct: it picks the up indicator for a top pointer and the bottom one otherwise, and null without a pointer. The only problem is readability. The comment above the lookups has to explain which pointer each looked-up view is shown for, and that is a sign the names are wrong.

I'm renaming the locals to `indicatorUp` and `indicatorBottom` so they mirror their IDs, and I'm leaving the conditions and layout untouched. Swapping the IDs in the lookups instead would change which view gets which visibility and break behaviour, so a pure rename is the right move. Every use inside this function has to follow the rename: the two visibility assignments and the `pointerUsed` expression. The locals are function-scoped, so nothing else in the project should need changes. The explanatory comment could be trimmed now, but it stays accurate either way.

Edge cases stay as they are: either view may be missing from a layout, and the null-safe calls remain. A test should pin down that a top pointer shows only `popupIndicatorUp`, a bottom pointer shows only `popupIndicatorBottom`, and no pointer hides both. It should also check that the positioning uses the visible one.